Users whose device locale is Simplified Chinese written as a script, such as zh-Hans or zh-Hans-HK, currently get Traditional Chinese. A script of "Hans" should give Simplified Chinese, just as regions CN and SG already do, when the language is set or read back.

Both setLanguage and getLanguage in BBGLanguage handle "zh" the same way. They pick Locale.SIMPLIFIED_CHINESE when the country is "CN", "SG" or "Hans", and Locale.TRADITIONAL_CHINESE otherwise. "Hans" is a script subtag, not a region, so comparing it against country never matches. A locale like zh-Hans has an empty country and falls through to traditional. The fix is to compare against lc.script (and locale.script in getLanguage) instead. I keep the CN and SG region checks and fix the misleading comment too.

For edge cases, zh-Hant-CN still maps to simplified because the region check still matches CN. That is probably acceptable and does not change. zh-Hans-TW now becomes simplified. Locale.script needs API 21 or later; I still need to check the minSdk. Tests should cover zh-Hans, zh-Hans-HK, zh-CN, zh-TW and plain zh, in both setLanguage and getLanguage.